The GIF list adapter loads thumbnails through a chain of calls on classes with unclear names (c.b.a.b_2 and single-letter methods). Nobody can tell from reading it what the request does. It also reads the wallpaper's path field, which no longer matches how the GIF item model exposes its image location. The adapter should load thumbnails through the image library's normal public API and read the item's url field. It must keep today's behaviour unchanged: bitmap loading, 0.3 thumbnail, loading placeholder, center crop, 260×460 size, no animation, and full disk caching.

In onBindViewHolder, the image case checks whether wallpaper.path starts with "http://" or "https://", ignoring case. If it does, the path is loaded as given. Otherwise it is prefixed with AppConfig.imageBaseUrl. Both branches use the same request chain: c.b.a.b_2.c(context), then b(), a(path), b(0.3f), a(R.drawable.loading), a(), a(260, 460), e(), a(c.b.a.o.n.k.a), and finally a(imageViewHolder.image). The names are unclear, but the shape matches Glide's builder. I read it as: Glide.with(context), asBitmap, load, thumbnail(0.3f), placeholder, centerCrop, override(260, 460), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), then into.

I will rewrite both branches with those public calls and import Glide and DiskCacheStrategy. I will keep the step order so the behaviour stays equivalent. The other adapters are getting the same treatment: WallpaperListAdapter, NativeAdPagerAdapter and WallpaperAdapter. I am not adding a shared helper, because each adapter's chain differs slightly. For example, only this one uses asBitmap and dontAnimate, so a helper would mostly hide those differences.

The field moves from path to url. The GIF item model probably changes alongside this, so I still need to look for any other readers of path. The relative-path prefix stays imageBaseUrl. The wallpaper list uses mediaBaseUrl, and I am leaving that difference as it is.

A null url would throw inside the try and be swallowed by the empty catch, exactly as path does today. A test should check three things. An absolute http or https url, in any case, is loaded unchanged. A relative url is prefixed with imageBaseUrl. The request still asks for a 260×460 bitmap with the loading placeholder.